The selection highlighting in the challenge page list and the level list clears unselected rows by passing a raw hex literal for "no color". That value is hard to read at a glance. Unselected rows should still show no background, but the code should say "transparent" plainly so it reads clearly and matches across adapters.

In ChallengeAdapter's bind code, pageLayout gets 0xFFFFD54F when position equals selectedPosition and 0x00000000 otherwise. LevelListAdapter follows the same pattern: the current level's itemView gets 0xFFFFE082, and the other rows get 0x00000000. An eight-digit literal with every digit zero makes the reader count digits to see that alpha is zero. Color.TRANSPARENT from android.graphics has the same int value, so I can swap it in and add the import in each file. Rendering does not change.

I am leaving the highlight colors as literals. They are custom shades, and the framework has no named constant for them. Pulling them into resources would be a separate, larger change. Other adapters probably use the same zero literal, so I still need to search for them. No behavior changes, so a test only needs to confirm that unselected rows still end up with a transparent background.